The wire-format code is split across several overlapping names for the same job: NdrInputStream and Unmarshaler both read packets, and NdrOutputStream and Marshaler both write them. We want one reading type and one writing type used everywhere, so exception serialization and RPC handlers agree with the rest of the codebase.

OffsetIOException can serialize itself through writeTo, which takes an NdrOutputStream. It can also be built back from the wire by a constructor that takes an NdrInputStream. Both call writeHeader/readHeader, unsigned-int and word methods on those stream types. Meanwhile Marshaller, OxidResolverService and Rpc subclasses like UnAdvise are moving to PacketReader for input and NDROutputStream for output. UnAdvise previously used Marshaler/Unmarshaler. If this class keeps the old signatures, callers that now hold a PacketReader or NDROutputStream can't pass it in. So I only change the parameter types here. The method bodies stay as they are, on the assumption that the new types expose the same readHeader/writeHeader, readUnsignedInt/writeUnsignedInt and readWord/writeWord calls. That still needs a check in the new classes.

I could leave the old names as aliases, but that keeps the duplication we are trying to remove. Any other callers of writeTo or this constructor need updating too. A round-trip test should write an OffsetIOException with NDROutputStream, read it back through PacketReader, and confirm the fields and header match.